The `adaptMovesTheTable` test in `LearningTest` declares an odd exception type that probably doesn't resolve, so the class may not compile. Nothing checks that findings written out with `saveCase` come back intact after `retractFindings` and `parseCase`. The test should build and cover that round trip.

`adaptMovesTheTable` declares `throws ExceptionGarveren`. The name is unclear and most likely doesn't resolve to a real type. Plain `Exception` is the honest signature, because this test will also do file I/O and parsing. The test already builds a two-node domain with A and B. It probably enters findings before adapting, since it asserts on the adapted table and on the experience table of B. That existing state is a good fixture for checking case persistence too.

So after the existing assertions I save the case to a fresh "case.csv" from `folder` and retract all findings. Then I parse the file back with `listener`. I expect `folder` and `listener` are already fields here, probably a temporary-folder rule and a parse listener, but I still need to confirm that. The test should then assert that A's entered finding for state 0 is 0 and B's for state 1 is 1. Retracting first matters, because otherwise the assertions could pass on leftover state rather than on what was parsed.